CreateFeedPostService, the background service that uploads a new feed post, cannot receive its injected dependencies, because the service-scoped component only knows how to inject FCMService. Creating a post in the background then fails. The service needs its dependencies so that post creation works, including under the campaign screen tests.

The service-scoped component class, ServiceC inside CaltaZo_HiltComponents, implements ServiceComponent, FCMService_GeneratedInjector and GeneratedComponent, and nothing else. So the service component exposes no entry point that CreateFeedPostService can cast to when it asks for injection. Its fields for the campaign repository, the executor and the session repository probably stay unset, and the first use then crashes. The fix is to make ServiceC also implement CreateFeedPostService_GeneratedInjector and to import that interface. I follow the FCMService pattern here instead of resolving the dependencies by hand inside the service.

Once ServiceC declares the interface, ServiceComponentImpl has to implement injectCreateFeedPostService. It takes CampaignRepository, the ExecutorService from threadPoolProvider and SessionRepository from the application-level providers, so all three are shared with other users of those providers. I should still check that the service's onCreate calls injection before it touches any field. A test should start CreateFeedPostService and assert that the three members are non-null. It should also confirm that FCMService injection still works unchanged.